The local variable holding the loading spinner's drawable is named inconsistently across activities. It is `circularProgressDrawable` here, although it is a ChasingDots and not circular, and `chasingDotThreeBounce` elsewhere, which names two different effects. The names should say plainly what the object is, and read the same in every activity, so the setup code is easier to follow.

In CaptionPopularAndLatestListActivity, the progress bar setup creates a ChasingDots, colours it with colorAccent, and hands it to progressBar.setIndeterminateDrawable. The variable holding it is called circularProgressDrawable, which describes a different kind of spinner. CaptionSearchItemActivity does the same thing but calls it chasingDotThreeBounce. That name mixes two animation names, is declared with var, and is needlessly dereferenced with !! even though it is never null. I want one neutral name, progressDrawable, that stays accurate if the animation class changes later.

This is a rename only. The drawable class, the colour resource each activity uses, and the setter call stay as they are, so behaviour does not change. In the search activity I also switch var to val and drop the redundant !! on the local. I leave the !! on progressBar alone. The other activities that set up the same spinner probably need the same rename, so I should check them. There is nothing new for a test to cover. Building the project and looking at a loading screen is enough to confirm the spinner still shows in the right colour.